The full-screen image viewer has no test that shows it actually opens and can be dismissed. It also points at a layout, view id and binding type that do not match the real activity_fullscreen_view layout, and its binding does not give access to the image view. I want the viewer to open on the real layout when image display is enabled, and to close when the user taps anywhere on the screen.

Right now FullScreenViewActivity inflates its layout through LayoutIds2.activity_full_screen_view, finds the tap target through StringIds.full_screen_container, and holds a FullScreenViewBinding. It also checks SplashActivity.initStatus to decide whether to send the user back to the splash screen. The project's R and ActivityFullscreenViewBinding (in the bindings package) are what the layout really uses. So I am moving the activity to R.layout.activity_fullscreen_view and R.id.full_screen_container, switching the binding type, and giving ActivityFullscreenViewBinding a fullImage field that it looks up by R.id.fullImage, since loadImage writes into binding.fullImage. The splash check now reads SplashActivity.launchState. I am keeping the existing tap-to-close path, where handleBackClick calls onBackPressed, rather than adding a separate close control.

The new test in QuotesTopicsScreensTest does the following. It turns the image flag on through AppSharedPreferences.setImageStatusFromFirebase, builds the activity with an "imageurl" extra, clicks full_screen_container, idles the main looper for 400 ms, and asserts isFinishing. If launchState is 0, the activity redirects to the splash screen and finishes before setting its layout, and the test would then find no full_screen_container to click. I still need to check that the test class's setup leaves launchState non-zero.